The profile update screen now renders through the form's scaffold content, which also holds a dialog that appears while its visibility state is set. The unit-flag helper object has no dialog entry point that this content can call, so the screen doesn't build. It needs to build and render the form as before.

Today ProfileHelpers only answers two questions, isHeightFt and isWeightLb, each reading a MutableState<Boolean>. ProfileScreenContent in app/profile2 shows its dialog through this object while its dialog state is set, and it gets the confirm and dismiss callbacks as DismissHandler instances (kind 1 and 2). The profile_update destination now passes a fresh dialogVisible that starts false, and nothing I know of sets it. Since no file tells what the dialog shows, I won't invent its content. I'll add a static entry point in the lowered composable form: a nullable Modifier, onConfirm, onDismiss, an item list, the Composer, and the changed and defaults ints. It throws NotImplementedError with a clear message, so if the dialog is ever reached the failure is loud rather than a silent blank. Quietly rendering nothing would hide that gap.

I also need the Composer and Modifier imports, and I'll widen the object's doc comment to mention the dialog. The parameter order at the ProfileScreenContent call site still needs a look so it matches exactly. A test should pin down that the profile_update screen composes and shows the form with the dialog state left false, with the throwing path never reached. It should also check that setting the state raises the named error.